In the reminder service, the code that chooses where a reminder notification leads compares the app's status against a bare literal 1 and stores it in a variable named as if it were a yes/no "is on top" flag. That makes the foreground/background decision hard to read and easy to break. The check should read clearly, with behaviour unchanged.

Right now `PackageUtils.getAppSatus(this, this.getPackageName())` returns an int that I keep in `isTop`. The branch that builds an Intent to `TvDetailActivity` with the resource code then runs only when `isTop == 1`. The name suggests a boolean, but the value is a status code. The literal 1 carries no meaning at the call site, and if PackageUtils ever renumbers its statuses this check will quietly send users to the wrong screen. The comment above it says the point is to tell foreground from background, so the code should say that too.

I'll rename the local to `appStatus` and compare it against a named constant, `PackageUtils.APP_FOREGROUND`. Putting the constant next to `getAppSatus` keeps the meaning of its return values in one place. The other option, a boolean helper, would mean more churn than this readability fix needs. I still need to check that `APP_FOREGROUND` exists in PackageUtils and equals 1 so behaviour stays the same. I should also look for other callers that compare `getAppSatus` results against raw numbers. A test should confirm that a foreground status still produces the `TvDetailActivity` content intent carrying the resource code extra, and that other statuses take the else path.